The Korean locale in ControlDataSourceGlobalUtil is built with "KR" as its language, which Java reads as "kr" rather than Korean's "ko". Korean lookups and resources therefore never match. Separately, copyFile can leave file handles open after copying or after an error. Both should be fixed so Korean works and copies don't leak handles.

The Korean locale is created with new Locale("KR", "kr", ""). The first argument is the language, and Java lowercases it to "kr", which is not Korean. Korean's language code is "ko". The country argument "kr" is uppercased to "KR" and is fine. So I only change the language to "KO". A second ControlDataSourceGlobalUtil in the project defines Locale_Korean the same way and needs the same fix, or the two will disagree. A test should check that getLanguage() returns "ko" and getCountry() returns "KR".

In copyFile, the streams in and out are declared inside the try. So when copying succeeds or an exception is caught, nothing can close them afterward. I'll declare both before the try, initialised to null, and close them in a finally. Each close gets its own try/catch so a failure closing in still lets out be closed. When the source is missing, both stay null and the finally does nothing, so newPath is still left untouched. I'm keeping the existing printStackTrace style rather than moving to try-with-resources, to stay consistent with how this method reports errors. A test should check that files can be deleted or reopened after a copy, including after a failed one.